The transactions screen still relies on the old scattered helpers: the base activity, view formatter and transaction DTO from their former packages, the standalone transaction repository, and the old ViewUtils, DialogHelper and Helper utilities. Sibling screens such as my profits, manual transactions and offline order requests already use the consolidated activity, dialog, view and repository APIs, so this page falls out of step with them and will break once the old modules go. Move it onto the shared APIs. It should keep loading, filtering, coloring totals, dating rows and sharing screenshots as it does now.

Today TransactionsPage extends base.BaseActivity and leans on several helpers that are being retired. It uses core.ViewFormatter for colored amounts, dto.TransactionDTO for rows, and app.account.repository.TransactionRepository for loading. Helper.getStringArray and Helper.getColor cover resources, and util.DialogHelper builds dialogs. It fills the search fields with ViewUtils.setTextSafely. The sibling pages have already moved to activity.BaseActivity, app.media.DialogHelper and util.ViewUtils, and they call setActionBarTitleRes and addLeftIcon on the toolbar. I want this page to follow the same conventions so nothing here still needs the old packages.

The smallest way is to keep the in-file names where I can. I will import app.media.DialogHelper under the alias ViewFormatter and app.dto.Transaction under the alias TransactionDTO. That way createTransactionView, updateTotals and the adapter signatures don't all need renaming. The profits page already aliases DialogHelper the same way, so this follows a pattern the codebase accepts. I will also rename the base-class calls to the new base activity: dispatchActivityResult, inflateLayout, setToolbarTitle, addToolbarAction and runScreenshotTask become handleActivityResult, inflateItem, setActionBarTitleRes, addLeftIcon and captureScreenshot.

Loading is the part with real behavior risk. The new path wraps AccountRepository().getAccountTransactions in a TimedRequestFlow, then attaches the same ErrorLogger tag and binds with runOn to lifecycleScope. That method seems to take non-null strings, so I pass startString.orEmpty() and endString.orEmpty(). This means a missing date now goes out as an empty string instead of null, and I should check that the backend reads both the same way. The old chain used onFailure to call callback(null). The new chain has onResult for that branch. Before I trust it, I have to confirm that onResult fires only on failure. If it also fires after success, it would send a null page right after the real one.

The totals change shape. setTextColoredByValue took a string already formatted with formatLong plus the raw value. setLongColored takes the raw long and the vibrate flag and formats it internally, and isVibrateAllowed is now a function call on settings. The signs stay as they are: debits are still summed negated, and the remaining total is still the last item's lastBalance. Rows switch from DateUtils.formatDateDefault to formatDateTime, which may change what the date looks like, so I want to compare that output. Row text colors now come from ActivityProvider.getColor2. That name is unclear, and I should confirm it resolves the color against the current theme the way Helper.getColor did.

In the search dialog, DialogHelper.showViewDialog replaces createDialog. The single-choice picker becomes showSelectDialog with an OptionSelectListener object, and the chosen position still goes only into the local selectedType, so dismissing the dialog leaves searchType alone. Type titles now come from resources.getStringArray, with the same index bounds as before. Dropping setTextSafely for plain setText is fine only if the filter fields are non-null strings, and that is worth a look. The date tag view now takes setSelectedTag(0) as a call instead of a property.

A test should cover several things. A successful load delivers exactly one non-null page, and a failed load delivers null. Null start and end dates still return the unfiltered list. The debit, credit and remaining totals keep their signs and colors. Cancelling the search dialog does not change searchType. The screenshot still includes the header layout.